The recent-messages list in the doctor address module loads patient avatars through Glide calls whose names (such as `Glide.b`, chained `.a(...)`, and a `com.bumptech.glide.f` package) are unclear and do not match Glide's published API. They probably won't build against the real library. The avatars should still load with Glide. Each one should be center-cropped, drawn as a circle, and load at high priority. The patient icon should show while loading, on failure, and when a row has no picture URL.

Right now the recent-message adapter builds a `RequestOptions` imported from `com.bumptech.glide.f` and chains `.f()`, `.a(...)`, `.b(...)` and `.b(new com.bumptech.glide.c.d.a.j())`. It then loads with `Glide.b(context).a(url).a(options).a(imageView)`. Those identifiers are unclear and probably don't resolve against the Glide library the project links. The same pattern appears in `AddressSortAdapter`, `AddressSortAdapter2` and `HomeListAdapter`. `HomeListAdapter` already imports `com.bumptech.glide.request.RequestOptions` and calls `.priority(...)`, which tells me the real API is the target.

I'll map the chain to Glide's named methods. The first argument-less call becomes `centerCrop()`. The two patient_icon calls become `placeholder` and `error`, as the existing comments describe. Then comes `priority(Priority.HIGH)`, and `transform(new CircleCrop())` for the circular avatar. The loading calls become `Glide.with(context).load(...).apply(options).into(view)`. I keep the behaviour and change only the names. I don't switch to something like `circleCrop()` shorthand, because that would differ across the four adapters.

The empty-URL branch stays. `TextUtils.isEmpty` also treats null as empty, so a recycled row still gets the default icon rather than a stale avatar. The `records.size()>0` guard is unchanged. The adapter reads `getPicUrl`, `getRemarkName` and `getLastTalkTime` from `RecentMessageBean`, so that bean must exist with those getters. The other three adapters need the same conversion, along with the `CircleCrop` import. A test should check two things. A row with a URL loads that URL, and a null or empty URL loads `patient_icon`. The options should also carry the placeholder, error, high priority and circle crop.